In the unanswered-questions list, a question whose correct answer id matches none of its first four answers shows the letter from an earlier question instead of no letter. The question text is also wrapped in html/head tags twice. Each row should show only its own letter, or none, with a single wrapper.

setCorrectAnswer walks answers, compares each id to String.valueOf(id) and sets correctIndex to i + 1 on a match. It never clears correctAnswerLetter first. When nothing matches, or the match is at a fifth or later position, the field keeps whatever the last call left there. Because the adapter is shared across rows, a stale A–D letter leaks into the next question. In getView, questionHtml is wrapped in "<html><head>…</head></html>" after trimming and then wrapped a second time, which nests the markup for no reason.

The simplest fix is to reset correctAnswerLetter to an empty string at the top of setCorrectAnswer, so "no letter" becomes the default and the loop only overwrites it for positions 1–4. I also need to drop the second wrap and update the comment to match. The incorrect-question adapter has the same pattern and needs the same reset for both its correct and chosen letters. A test should cover three cases: no match after a matching row gives an empty letter, a fifth-position match gives an empty letter, and the HTML is wrapped exactly once.